The `copyFrom` parameter is called `c2` on the base `ConnectionData` and on every subclass override, including Spark's. The name says nothing about what is passed in, and it makes the copy logic harder to read. We want a clear, descriptive parameter name used the same way across the whole hierarchy.

In SparkConnectionData, `copyFrom` takes a `ConnectionData` named `c2`. It calls `super.copyFrom(c2)`, then copies `tunnel` only when the source is also a `SparkConnectionData`, and returns `this`. The base class copies name, innerId, isEnabled, uri, isPerProject, groupId, unhandledProps and pendingCredentials from `c2`. The Databricks, Flink, Hadoop, Zeppelin, RfsLocal, Emr, Dataproc and both ExtendedConnectionData overrides use the same name. Nothing is broken. The name is just opaque, so I am renaming the parameter to `other` throughout.

Kotlin lets callers use named arguments. An override that renames a parameter draws a warning, and callers that pass `c2 =` would break. So I rename every override together with the base, not just Spark. Behaviour stays the same: the same fields are copied and the same `as?` guard is used. I keep the fully qualified `ConnectionData` type in the Spark signature. I should still search for any `copyFrom(c2 = ...)` call sites. No new tests are needed beyond the existing copy behaviour still passing.